When nobody is logged in, the main screen's tab bar still shows a "云端" (cloud) title. Tapping it only opens a dialog telling the user to log in. A logged-out user should not see the cloud title at all. It should appear once the user logs in and disappear again on logout, so the tab bar never offers something that cannot be used.

Right now MainTagFragment always adds the main_cloud string as the third title when it builds the reel indicator. Logged out, tapping that title shows the main_cloud_login_status dialog, whose submit button starts LoginActivity. I want the title list to hold two entries when logged out and three when logged in, based on VSApplication.isLogin(). Index 2 still means the cloud tab whenever it exists, so index-based code elsewhere keeps its meaning. The login event handler already calls initMagicReelIndicator() after setLoginMsg. Because of that, rebuilding the titles is enough to make the cloud title appear after login and vanish after logout, and I only need to update that comment. Hiding the title seems better than keeping the prompt dialog, because a dead tab adds clutter. Code that handles the cloud-tab tap while logged out probably still needs a look, since it may now never run.

The tests need to change with it. In CloudTest, the old logged-out test expected the prompt dialog. It becomes a test that starts logged out and asserts there is no "云端" view. It then logs in through LoginActivity with a phone number and password, clicks the cloud title, and asserts the feed is present. In AccountTest, after logout I assert the title is gone rather than clicking it and expecting the dialog.